Item view models such as RecommendDoctorChildViewModel extend a base class named just `g` from the mvvmhabit base package. The name says nothing, and every list-row model repeats it. Readers should be able to see from the declaration that these are adapter item models.

Right now RecommendDoctorChildViewModel imports me.goldze.mvvmhabit.base.g and extends it, passing the owning BaseViewModel to super. The sub-department row behaves fine, but the supertype name is opaque, and the same `g` shows up across many item models: guide text, spec, avatar, price, bank card, error rows and more. The fix here is to depend on the descriptively named ItemViewModel in that same mvvmhabit base package and change the extends clause. The constructor and the BindingCommand that routes to the doctor directory stay as they are.

One option the code suggests is to extend the project's own com.ixdabex.base.viewmodel.ItemViewModel. That class adds nothing of its own, and it will itself be repointed at me.goldze.mvvmhabit.base.ItemViewModel, where it has to use the fully qualified name to avoid clashing with itself. Importing the library class directly keeps this file consistent with its siblings. I still need to confirm that every remaining import of `g` compiles against the new name. I also need to check the item bindings that now use FindDoctorTypes.TYPE_SECOND and BR.viewModel. A build plus a check that tapping a child row still opens the filtered doctor list should catch regressions.